The activity that shows the how-to-play WebView builds its LoginViewModel through helpers named RetrofitBuilder and HttpLoggingInterceptor2. These names do not describe what they do, so it is hard to read how the view model is obtained. It should use the standard AndroidX view-model lookup and a clearly named API wrapper, the same way other screens are being moved over.

Today HowToPlayWebView builds its LoginViewModel lazily. It passes the activity and a ViewModelFactory2 into RetrofitBuilder, and the factory wraps an HttpLoggingInterceptor2 around ApiServiceFactory.createApiService(). Judging by how the call is used, RetrofitBuilder acts as a view-model provider and HttpLoggingInterceptor2 acts as the API helper the factory takes. Neither name says that, and a reader could take them for network plumbing.

I'll use androidx.lifecycle.ViewModelProvider directly and swap the wrapper for com.walletconnect.ApiHelper. The same change is going into UnlockablesWebView, UnlockablesWebViewFragment, ReportDgDialogFragment, PurchaseActivity and others, so this screen should match them. I'm not adding a new helper. The lazy initialisation stays, and so do the owner (`this`), the factory type and createApiService(), so the view model's scope and lifetime should not change.

Two imports go away and ViewModelProvider and ApiHelper come in. Other files may still depend on the old helpers, so I should check their remaining uses before anything is deleted. A quick check that the screen still resolves a LoginViewModel scoped to the activity is enough. It should be the same instance each time the lazy property is read.